Several test classes each carry their own copy of small helpers: one fetches a RecyclerView row by position, another reads a TextView's text. Some copies have drifted apart, for example one row lookup does not scroll first. Tests should share one consistent version so they behave alike.

FarmCommodityActivityTest defines a static row(RecyclerView, int) that scrolls to the position, idles the main looper for 100 ms, and returns the view holder's itemView. ShareOrderActivityTest has the same code. AddressTest's version skips the scroll and idle, so it can hit a null holder for an off-screen row. Other tests, such as OrderOkActivity2Test, even reach into ShareOrderActivityTest.row. The text helpers are repeated the same way. I am moving row and the two text overloads into ShopTestBase as protected static methods, keeping the scrolling form of row because it is the safer one.

In this file I then delete the local row. The View import is only needed by that helper, so it goes too, along with its signature. The RecyclerView, Looper and Duration imports may still be used by the fling helper below it. I should check that. Calls to row inside the class now resolve to the inherited method. The existing tests that use row must still pass. Any off-screen row they use should now be scrolled into view before its holder is read.